The project's record tree exists only in memory. Anything imported into it, such as scans shown in the main window's table, is gone when the project is closed and opened again. The record should be stored to a file and read back with the same nesting, so a reopened project shows the same nodes in the same places under the same parents.

Today `UpdatableRecord` holds its `root` and the selection, and can compute a checksum of the tree, but it cannot put the tree into a file or rebuild it from one. `Archiver.write` already writes a node tree to a file, and `ImportEntry.read` yields entries whose descriptor becomes a node through `DrawableNode.fromPropertyMap`. So I add a write that hands the root to `Archiver.write`, and a static read that rebuilds the tree from those entries, rather than inventing a second format. To rebuild the nesting, every node below the root needs a distinct id. Before writing, I find the highest existing id and give each node other than the root whose id is 0 the next number above it. Existing ids stay untouched.

In read, I skip null entries. The first node becomes the top, and each later node goes under the node whose id matches the descriptor's "parent" value. When that id is missing or unknown, the node falls back to the top. With `putIfAbsent`, the first node carrying a given id wins. I probably need to confirm that `Archiver` really stores "parent" as a long. An empty file gives null. The project still has to call both methods and must skip writing an unchanged record. Tests should cover a nested round trip, id assignment, the orphan fallback and the empty case.